The AH widget nodes override lifecycle hooks with meaningless parameter names such as `l`, `b`, `z`, `i` and `i1`. Readers can't tell what each argument means without looking up the base class. The overrides should use descriptive names so the code is readable and easier to maintain. Behaviour must stay the same.

In DXAHTextViewWidgetNode, `onBindEvent(Context, View, long l)` and `onMeasure(int i, int i1)` only forward to super. `onClone(DXWidgetNode, boolean b)` forwards to super and copies `fontName`, but only when the source is the same node type. The single-letter names say nothing about what the values are. The other AH nodes have the same problem, including `z` in the tab segment's `onClone` and `onLayout`. I'll rename them to the conventional meanings: `eventId`, `deepClone`, `widthMeasureSpec`/`heightMeasureSpec`, and `changed`/`left`/`top`/`right`/`bottom` for layout. `deepClone` is my reading of the boolean's purpose; I should still confirm it against the base class.

Renaming parameters doesn't change method signatures, so overriding and callers are unaffected. I'll make the same renames across the sibling nodes in the same pass. The existing logic and comments stay exactly as they are, including the early-return behaviour for other node types and the shared references. Existing tests should pass unchanged. At most, a test should check that cloning still copies `fontName` only from a DXAHTextViewWidgetNode source.